The UppaalModelGeneratorTest class is hard to read in several places. Boolean results are checked by wrapping both sides with Boolean.valueOf and comparing them with assertEquals. One local has the cryptic name ircfgpre. The helper that converts a method to an UPPAAL file takes a parameter and then copies it straight into another local with a different name. None of this changes behaviour, but it makes the tests harder to read and review. I'd like the file tidied to match the cleanup under way in the other test classes, with every test checking exactly what it checks today.

The tests in this class run the CFG generator and the UPPAAL model generator, and they record success in local booleans such as cfggenStatus and uppaalToXml. Each is then checked with Assert.assertEquals(Boolean.valueOf(x), Boolean.valueOf(true)). That works, but it is noisy. The arguments are also in the wrong order for assertEquals, which takes expected first, so a failure message would name the actual value as the expected one. Assert.assertTrue(x) says the same thing directly. These are primitive booleans, so autoboxing and null are not a concern. Every occurrence should be changed, including the one inside methodToUppaal, so the file stays consistent.

In the dynamic-dispatch test, the pretty-printer local is named ircfgpre. I'll rename it to prettyPrinter. The file name "hej.png" and the cfgMap key lookup stay exactly as they are. The key comment still applies, because the lookup key is unchanged.

methodToUppaal takes a parameter named methodName, and its first statement is String testMethod = methodName. The alias adds nothing, because the rest of the body only uses testMethod. Renaming the parameter to testMethod and dropping the alias keeps the body untouched. That is less churn than renaming every use of testMethod to methodName. Callers pass the argument by position, so they need no change. I should check that nothing else in the method declares a local called testMethod, because that would clash with the renamed parameter. The doc comment above the helper describes behaviour rather than naming the parameter, so it can stay as it is.

This is part of the same tidy-up as the other test classes, where the loop-bound helpers get assertion-style names, vague locals like cfg1 get descriptive ones, and cfgForEach becomes cfg. No production code is touched. The test that matters is the suite itself: every test here should pass or fail exactly as it did before. I'd confirm that by running the class once before and once after, and checking that no assertion's meaning changed. The only visible difference should be the failure message text if a boolean check fails.